This screen reaches its image-loading and utility helpers through terse, unclear names: one-letter classes and chained single-letter methods for loading a file into a view, decoding bytes into a bitmap, and converting dp to pixels. Nobody can tell at a glance what these calls do. They are fragile whenever the libraries change, and they don't match the rest of the app as it moves to readable calls. I want this screen to use the libraries' documented, public method names for the same operations. Behaviour must stay exactly as it is, and the screen must still build and run the same way.

Today the screen does three kinds of helper work through opaque names. When photoBytes is still null for type 3, it calls b.a(this).a(photoFileName).a(iv_photo), a with/load/into chain that puts the photo file into iv_photo. In save mode, and in the water-free path, it calls c0.a(bytes, 0) to turn a byte array into a Bitmap. When sizing the two-column grid, it calls SizeUtils.a(56) to convert 56dp of margin into pixels. These names say nothing about intent. They probably bind to a particular library build, so any library update risks breaking them with no clear signal.

The fix is to call the public API directly. That means Glide.with(this).load(photoFileName).into(iv_photo) for the load, ImageUtils.getBitmap(bytes, 0) for decoding, and SizeUtils.dp2px(56) for the conversion, with the imports changed to match. I could wrap these in a local helper, but the sibling activities (MattingActivity, FaceActivity, CartoonFaceActivity) are getting the same direct calls to Glide and ImageUtils. A wrapper here would just be a second vocabulary for the same thing. I also need to confirm that the SizeUtils class this file already imports really exposes dp2px.

The edge cases stay where they are. getBitmap can return null on bad bytes. The existing guards still cover that: fullBytes is null-checked before decoding, and in the water-free path the method returns early when waterFreeBytes or the decoded bitmap is null. The grid arithmetic is unchanged. The width is the screen width minus 56dp, halved. The height is 16:9 of that width plus 56dp. Rows are rounded up for two columns. The debug logs stay as they are. The Glide load is still gated on photoBytes == null, so a decoded photo set later still replaces it.

A check should show that the screen compiles against the real library classes and that a type-3 entry loads the photo file into iv_photo. Save mode should decode AppGlobals.fullData into bgBitmap. The grid cell size should match the worked example in the comment: at 1080 px width, with 56dp equal to 154 px, w is 463 and h is 977.